The file browser no longer builds cleanly. The action controller expects the fragment's lazily created permission-tips view and the tips holder itself. The fragment exposes differently named fields plus an unused selection-state field, so the tips can't be reliably shown or hidden. The tips should appear when storage access is invalid and disappear otherwise.

FileListFragment keeps a lazy built from TabContentFactory(this, 0) under the name permissionTipsLazy. Next to it sits a nullable permissionTips of type PermissionTipsHolder, and a selectionState field typed SelectionState that nothing here seems to need. The controller's permission check reads fragment.lazyHolder when the config is invalid and shows its itemView. Otherwise it hides fragment.permissionTips if that is non-null. Until now it read selectionState as a ProgressBinding, which matches neither type.

I'll rename the lazy to lazyHolder, keeping @JvmField so the Java caller can reach it as a field. I'll drop selectionState and its import instead of giving it a new meaning. The hide path should use the real permissionTips reference. The controller and event listener are also moving to the presenter's folderStack, openFolder and findEntryFor, so those names on the presenter still need a look. A test should check that an invalid config makes the tips visible and a valid one hides them.